While adding a device through the QR code screen, the app can open the add-device screen twice. It can also open it with an empty device id, or crash when the user leaves the screen before the LAN search, the token poll or the QR image generation finishes. Adding a device should open the add screen at most once, with a real id, and should not crash on navigation.

Two paths can open AddDeviceActivity. One is the LAN search callback, which strips "iotcare_lan" and colons from the result to get a did. The other is the getDidByToken polling. The search path sets isGetToken to false to end polling, but a poll response already in flight only checks it.isNotEmpty(), so it can still start the activity a second time. Its requireActivity() throws if the fragment has been detached by then. The search path also carries on when the stripped string is empty, which gives a bad id. So I'll return early from the search callback on an empty did. In the token callback I'll also require isGetToken and isAdded before navigating. If the search path wins, a late token response then sees the flag cleared and does nothing.

The QR generation runs in GlobalScope on IO and calls requireContext() inside the coroutine, which throws if the fragment detaches meanwhile. I'll capture the context once before launching. The main-thread block touches binding, so I'll skip it when view is null. The view is already gone then, and binding access would probably fail. Cancelling the scope would be cleaner, but GlobalScope has no lifecycle tie, and moving to a lifecycle scope is a wider change. Tests should cover these cases: an empty search result must not navigate, a late token response after a search hit must not open a second activity, and leaving before encoding finishes must not crash.